The Robolectric host driver that runs the app's screens only records a line saying "service started" when the app starts one of its own services; the service itself never runs. The main screen now kicks off its update-check service on launch, so under the driver that check silently does nothing, and anything it would post back (new-version prompts, forced updates) is never exercised. The driver should run the app's own started services the way a phone would, so their effects reach the screens under test. Intents for services in other packages should still only be noted.

Right now the settle loop drains the shadow application's started-service queue via getNextStartedService and, for each intent, appends a note with the component and action. Nothing else happens, so a service such as the update checker that the main activity starts from onCreate is never created, and any messages it would send back to the activity never arrive. The notes are useful and should stay, but they should no longer be the only thing that happens.

I want a helper that resolves the intent through the package manager with resolveService and only handles it when the resolved serviceInfo belongs to our own package. Anything unresolved or foreign returns false and stays a note, as today. For our own services I keep a map from service class name to its ServiceController, which matches the platform lifecycle: onCreate runs the first time, and every later start reuses the same instance and only delivers another onStartCommand with the new intent through withIntent(...).startCommand. I load the class with Class.forName and asSubclass(Service.class) rather than switching on known service types, because the driver is generic. Using Robolectric.buildService keeps the service attached to the application the way the framework would. The start id I pass is services.size(), which probably is not what a real device would hand out, but it is only an id the service gets back. I do not handle stopSelf or destroy here; that can wait.

Running a service counts as a change, so the loop goes around again and posts or activities it triggers get settled. A test should pin down that starting the same service twice creates it once and runs two start commands, and that an intent for another package is only noted.